The helper that locates a model in a list is called indexOfModelName, and its parameter is called badge. Yet it matches against each entry's getId(). The misleading names make callers look as if they search by display name. The lookup should be named for what it actually compares, the model id, at every call site.

Right now indexOfModelName(String badge, list) walks the list and returns the first index whose getId() equals badge. If nothing matches, it falls back to 0. Every caller passes an id: the stored "AppKitType" value, the per-kit spec id saved under the kit type key, or a modelKey. Neither the method name nor the parameter name says that. I'm renaming the method to indexOfModelId and the parameter to id, and updating the comment about the missing-id case.

The behaviour doesn't change, including the fallback to 0 that callers can't tell apart from a real match at position 0. Callers also still rely on modelList and specificationLists sharing the same order. Changing that fallback is a separate concern, so a pure rename keeps this change low-risk. I have to update every caller: this activity (two calls), CHModelIconSelectFragment, CHFirstExternalActivity, and CHKitsItemView. A search for the old name should come back empty, and a compile is the real check. Existing lookup tests, if any, should still pass.